The bean generator has a few reliability and correctness problems. If generation of a class fails partway through, the output files it opened are never closed. The properties file passed on the command line is never closed either, whether loading succeeds or fails.

Attributes marked as fixed are handled inconsistently when deciding whether to generate a setter. A fixed attribute should never be settable, but today that depends on how the fixed property parses as a boolean.

Inner-class generation also empties its pending list as it goes. The list should be left intact.

In the method that writes the interface, implementation and constants sources, the writers are created with `new PrintWriter(new FileWriter(...))` and closed at the end through `closeWriter`. Any exception from the generate calls in between skips those closes, leaving file handles open and output possibly unflushed. I'll put the body in a try and move the `closeWriter` calls into a finally. If one of the later `FileWriter` constructors throws, the earlier writers are open and the later ones may be null, so I still need to check that `closeWriter` tolerates null. The command-line properties loading has the same shape: the `FileInputStream` is local to the try and never closed. I'll hoist `is` out of the try and close it in a finally with a null guard. One catch is that an exception from `close()` there would replace the wrapped "Failed to load properties" exception, though that seems unlikely in practice.

`isSettable` reads `mx.config.fixed` as a string and returns `Boolean.valueOf(val)`. So a fixed attribute whose value parses as "true" is reported as settable, and any other value as not settable. That is backwards from what "fixed" means. It should also match how the rest of the generator decides an attribute is fixed, so I'll use the existing `getFixedValue(desc)`. Any non-null fixed value means not settable, and the min/max occurrence checks apply only otherwise.

The inner-class loop currently pops entry 0 with `get(0)` and `remove(0)` until `m_innerClasses` is empty. Switching to an index loop over `size()` keeps the list intact. Because the size is re-read on every pass, entries that `generateInnerClass` appends during the loop are still processed, just as the queue version did. Whatever else reads or resets `m_innerClasses` probably needs a look now that it is no longer emptied here.

Tests should pin down three things. A fixed attribute yields no setter whatever its fixed value. Writers are closed after a generation failure. Nested inner classes are all emitted.